Calls to the login manager are all made through a class named `LoginManager2`, and `ApiClient` also gets the SIM operator name through `getSimOperatorName2()` on `SdkContext`. The trailing "2" carries no meaning and makes the code read as if a second, parallel login manager or operator lookup exists. I want the plain names `LoginManager` and `getSimOperatorName` used everywhere: the request envelope, `UserApi`, the debug screen, account removal, the float ball, `UserPrefs` and guest login. Behaviour must not change.

Right now `ApiClient` builds its env JSON in two places. Each one takes `gid` from `LoginManager2.getInstance().appId`, adds the token, device ids and network type, takes `operator` from `SdkContext.getInstance().getSimOperatorName2()`, then adds the brand. The same singleton is used elsewhere too. `UserApi.reportUserLevel` reads `appId` from it. `DebugMainActivity` reads `appId`, `appKey` and `cpsKey` from it. `AccountRemoveView` checks `loggedIn` before its verification checks. `UserPrefs` sets `loggedIn` on save and clears it on logout. `GuestLoginView` clears `loggedIn`. `FloatViewManager` calls `showLoginDialog`. The only problem is the numbered names, which suggest there is a second version of each.

This is a rename only, so I change the import and every call site to `LoginManager` and the operator call to `getSimOperatorName`. I keep the same field names: `appId`, `appKey`, `cpsKey`, `loggedIn`. The request keys `gid` and `operator` stay the same, and so do the order of the puts and the two `auth_token` reads with their different cases. The class declaration in `sdk.user` and the method declaration in `SdkContext` also have to be renamed. I still need to check that no `LoginManager` or `getSimOperatorName` already exists there, because a clash would break the build or bind calls to the wrong code. I also need to check for reflection or string-based lookups of the old names, which the compiler would not catch. The `sdk.annotations` markers such as `RuntimeTypeMarker`, `FieldKey` and `MethodKey` in `AccountRemoveView` and `GuestLoginView` deserve a look for the same reason.

The compiler will catch most missed call sites. A test should confirm that the env JSON still has the same `gid` and `operator` values as before, and that save and logout in `UserPrefs` still flip `loggedIn` on the shared instance.